In the board customize screen, when a topic search returns more than one result category, only the last category's topics end up in the search results list. Results from every category should appear together, so users can pick from all matching topics.

In onSearchResults I loop over each SearchResultCategory, build TopicInfo entries from its searchResultItems, mark the ones already in topicPickerList.topicsByRemoteId as selected, and then clear topicPickerList.searchResults before building rows from the queue. Because the clear sits inside the per-category loop, each category wipes the rows the earlier categories just added. A single-category response looks fine; a multi-category response leaves only the last category.

The clear only needs to run once per new query. The smallest fix keeps it in place but makes it conditional. I switch forEach to forEachIndexed and clear only when the index is 0, so later categories append to the list. I could move the clear above the loop, but the clear sits inside a nested block whose surrounding conditions I can't fully see here, so keeping it where it is seems less risky. That block probably runs off the main thread, so the ordering of the clear against the row building still needs a look. If the first category never reaches that block, stale rows could survive. If results is empty, nothing is cleared at all. A test should run a two-category response and check that rows from both categories are in searchResults, and that a later query still replaces the earlier results.